The view model's reflective class lookups go through a helper with an unclear name, `AutoValue_LogRequest.IconCompatParcelizer`. That name says nothing about what the call does. Other classes reach the same kind of lookup under different names, `ClassLookup.lookup` and `DebugHelper.resolveClass`, so one operation has several spellings across the codebase. Readers can't tell these are the same thing, and maintainers have to learn each alias. I want every call site, including `getUpdateType` in `BaseUpdateViewModel`, to use one clearly named resolver. Behaviour must stay exactly the same.

In `getUpdateType`, every reflective step starts with a call to `AutoValue_LogRequest.IconCompatParcelizer(id, key, length)`. Each result is cast to `Class<*>` and then used to read a field, write a field, call a constructor, invoke a method or supply a parameter type. The three arguments are built from expressions such as `TextUtils.lastIndexOf("", '0', 0, 0) + 214` or `Color.red(0) + 60931`. I don't want to touch those expressions. The only thing wrong here is the name of the call.

The cause is naming drift. Some Java activities call the same kind of lookup as `ClassLookup.lookup`, others as `DebugHelper.resolveClass`, and this Kotlin file uses `AutoValue_LogRequest.IconCompatParcelizer`. A reader has to work out separately that all three take an int, a char and an int and return a class object. The `AutoValue_LogRequest` name is the worst of the three because it suggests logging, which is unrelated. I'm standardising on `o.ClassResolver.resolve` and moving every caller, including `ReflectiveActivity`, `BaseInjectingActivity` and `AccountSummaryNavGraphBuilder`, to that single entry point.

I could keep the old helper and add a forwarding alias. That would leave two names alive and keep the confusion this work is meant to remove. Renaming the field-name strings passed to `getField` and `getMethod`, such as "IconCompatParcelizer", "read" and "MediaBrowserCompat$CustomActionResultReceiver", is also out of scope. Those strings name members on the resolved classes and are matched by reflection at runtime. Changing them here without changing their targets would break the lookups. So in this file I only swap the receiver and method name of each call and the import. The `o.AutoValue_LogRequest` import goes away, and `o.ClassResolver` is imported in its place.

Edge cases are mostly about keeping things identical. Every argument expression must stay character for character the same, because the id, the char key and the length all feed the lookup. Any change could resolve a different class or fail. The nested call inside `getMethod`, which supplies the parameter type, has to be converted as well, not only the outer call. The surrounding control flow also stays unchanged. That includes the `-1L` sentinel check against the `1880L` window, the order in which the stored object is written before the timestamp, and the `catch (e: Throwable)` blocks. I also need to confirm that `ClassResolver.resolve` returns the same `Any`/`Object` type, so that the `as Class<*>` casts still compile.

Beyond this file, every remaining reference to `AutoValue_LogRequest.IconCompatParcelizer`, `ClassLookup.lookup` and `DebugHelper.resolveClass` needs to move over. I'll search the project for them. I still need to check whether the old helper classes have other members that are in use, or whether they can be removed once all callers are gone. I also need to check that `ClassResolver` exists in package `o` with a static (or `@JvmStatic`) `resolve`, so that both Kotlin and Java can call it.

For a test, the key property is equivalence. For each (id, key, length) triple used here, `ClassResolver.resolve` must return the same class the old helper returned. A reasonable check is to run `getUpdateType` with a null and a non-null `moduleId` and confirm it reaches the same outcome as before, without a `NoSuchFieldException` or a `ClassCastException`. It is also worth exercising both branches of the cached path: once with a fresh timestamp and once with a stale or `-1L` one. That way every converted call site runs at least once.